The event criteria save action casts the result of the data dictionary's field lookup (`getFieldByName`) to `FieldBean` everywhere it reads a field definition, even though that lookup probably already returns a `FieldBean`. The casts are redundant noise. They set off compiler and IDE "unnecessary cast" warnings and make the code look as if the lookup could return some other type. I want this action cleaned up so it compiles without those warnings and behaves exactly as it does today.

In this action each criterion follows the same pattern. I look up a field by name through `dico.getFieldByName`, with names like "PvtEventID", "PvtStatus", "PvtFrpID" and "FrpBasicResponse" plus an index. I store it in a local `FieldBean fldBean`, then use its object ID and related data to fill in a `CriteriaBean`. Every lookup is wrapped in an explicit `(FieldBean)` cast. The dictionary method now probably declares `FieldBean` as its return type, which is likely part of the wider set of changes elsewhere in the project. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop the casts and assign the lookup result straight to `fldBean`. Since the variable is already declared as `FieldBean`, the compiler checks the assignment. I could suppress the warning or leave the casts in as a hedge, but that would hide the type the dictionary actually guarantees. If `getFieldByName` turns out not to return `FieldBean`, removing the casts will fail to compile, so before touching this file I need to confirm the signature on the dictionary class. There may be other callers that still cast and should get the same cleanup. That needs a project-wide search.

Runtime behaviour does not change. A lookup that returns null was not guarded before and is not guarded now. The later `fldBean.getFldObjID()` calls still fail the same way if a field name is missing from the dictionary. I'm not changing the null-check logic around the `hCriBean` slots either. No new test is strictly required. An existing save-criteria test, or a quick check that the saved criteria still carry the right field object IDs, is enough to pin this down.